In the request-building code of the models, the value from `EncryptionHelper.getDate()` is held in a local named `transType1`. The name suggests a variant of `transType`, but the value is a timestamp that is used both in the request code string and in the bean. This misleads readers about what must match. Give it an accurate name everywhere this pattern appears, with no change to what gets sent.

Right now each method in `HuiBaoModel` (`huiBao`, `upFile`) calls `EncryptionHelper.getDate()` once and stores the result in `transType1`. It appends that value to a code such as "TJHB" or "SCWJ" to form `transType` and hashes it into `transKey`. It then passes the same `transType1` into the bean constructor next to the code. That one value has to reach both places unchanged, as the comment in `ZhouxsModel` notes. The name `transType1` hides this and makes it look like a second transaction type. I am renaming it to `timestamp` in these methods and in the other models and `MyApplication` that copy the same block.

I could pull the block into a shared helper, since the repetition suggests one. That would change how every model builds its request, which is more than this naming fix needs, so I am keeping each method's structure. The value must still be read exactly once, so that the string and the bean get the same number. The JSON comes from the bean object, not from local variable names, so the payload should stay the same. A test can build a request and check that the code-plus-number in `transType` uses the same number as the bean's time field.